The home menu is always built as if the stub device were attached, even when the merchant has a real card terminal, such as a paired PAX, connected after sign-in. The menu should match the terminal actually in use, so its options fit that device.

Right now updateMenu in HomeActivity calls MposCommandRegistry.dispatch with a fixed DeviceType.DEVICE_TYPE_STUB. Whatever terminal is chosen or connected, the menu options come from the stub's type. Now the connection layer starts once the init configuration completes, and it probably finds and connects the paired terminal. With that in place, the hard-coded stub type is wrong for every real device.

I'll ask DeviceManager.get().getDeviceIdentifier() for the current terminal and pass its getDeviceType() to dispatch. The identifier is either the terminal chosen to connect or the one the connection layer holds. Before any terminal exists it can be null, for example on first launch before sign-in. In that case I'll fall back to DEVICE_TYPE_STUB, which keeps today's behaviour. I'm not adding a separate device-type setting, because the connection layer's identifier already says what is in use. A test should sign in with a paired PAX device, check that the home menu follows that terminal, and check that a card payment typed on the home screen reaches it.